The welcome screen's binding class picks its variables by hard-coded integer ids: 1 for activity and 13 for viewModel. Those numbers match the generated BR ids only by chance. If the set of bindable names changes and the ids shift, setVariable and the change notifications silently target the wrong variable. The binding should follow the real BR ids whatever their values.

Today ActivityWelcomeBindingImpl.setVariable compares variableId against the literals 1 and 13. It routes them to setActivity (WelcomeActivity) and setViewModel (WelcomeViewModel). Any other id returns false. setActivity and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties the numbers to BR.activity or BR.viewModel. If a new bindable name is added that sorts before them, the ids probably shift. A view model would then be cast as an activity, or an assignment would be dropped with no error. Several other binding impls in the project use the same literals, including passcode, stats, purchase, the settings passcode screen and the calendar layouts. So the fix should be consistent everywhere.

I'll import com.calletec.emolog.BR and use BR.activity and BR.viewModel in setVariable and in both notify calls. The dirty flags 0x1L and 0x2L stay as they are. One way would be to re-check the numbers and add comments next to them, but that leaves the coupling in place. A test should check two things. setVariable(BR.activity, …) and setVariable(BR.viewModel, …) must return true and store the right object. An unknown id must still return false.